TermsActivity still builds and holds the old concrete user repository, UserRepositoryImpl, from the legacy domain package. Other callers are moving to the user repository in the main core domain. This screen should use that one too, so user data comes from a single source and the old class can eventually go.

Today TermsActivity imports UserRepositoryImpl from com.torravel.foreign.domain.user.repositoryImpl. It types its lazy mUserRepository field as that class and constructs it directly. The same pattern appears in BleLoggerImpl, NewSystemActivity, the third-account activities, MeasureDataModelMapper and MeasureViewUtils. Each of them now switches to app.main.core.domain.user.repository.UserRepository, constructed with no arguments. Leaving this activity on the old class would keep two repository types alive side by side and block removing the legacy one. The smallest fix is to swap the import and change the field's declared type and initializer to UserRepository().

The risk is in method names. In the mapper, hasUserFlag becomes hasAccountUser. I need to check every call on mUserRepository in TermsActivity against the new class's API and rename any that differ. Whatever this screen calls to record agreement, or whatever it reads, must still compile and behave the same. A test should pin down that agreeing and disagreeing on the terms screen still read and write the same user state through the new repository.